Several names in the text editor and collage screens are wrong or misspelled. The opacity seek bar on the text screen is called mSeekbarLight even though it controls text alpha, the collage corner seek bar is spelled mSeekBarConner, and a few locals and methods carry confusing or misspelled names. The names should say what they do, so the code is easier to read and to test.

On the text screen, the field bound to text_seek_bar_color_opacity is named mSeekbarLight. Its handler turns the progress into an alpha value (progress * 2) and applies it to the text colour. So "light" is misleading, and I rename the field to mSeekbarOpacity. Because the generated view-binding class refers to the field by name, it has to follow. It assigns the field in the bind step and nulls it in unbind, and the "field '...'" description string should carry the new name too, so any failure message stays accurate. The layout id stays as it is. Only the Java name moves.

The same pass fixes mSeekBarConner to mSeekBarCorner in the collage activity and its binding, while the R.id.sb_conner resource id stays as it is. Calls to getRotaitonDegree and setlongclickEnable become getRotationDegree and setLongClickEnabled. The views that define those methods probably need renaming too, and other callers still need a look. Inside onProgressChanged, mColor becomes color and the shadow locals become shadowRadius and offset, because an m prefix on a local suggests a field. None of this changes behaviour. The existing opacity test should reference text.mSeekbarOpacity and keep asserting that the text colour stays white while the input is empty.